The abstract base class for ad networks in com.taltavik.admanager is named Ad2. The name is unclear and the "2" suggests a version that is not there. It should be called Ad, so that AdManager and every network implementation refer to the base type by a plain, meaningful name.

UnityAd extends com.taltavik.admanager.Ad2 and imports it by that name, as do AdMobInterstitial, ServerSideAd and FacebookInterstitial. AdManager uses Ad2 throughout: in the downloadCache comment, in isDownloaded's instanceof check, in the cast in showAdNow, in the return types of downloadFromOrder, downloadWithTimeout and downloadByName, and in the reflective cast after cl.newInstance(). AdLoadResult also has a public Ad2 field. I am renaming the class to Ad and updating every reference in the same step, because the build breaks if any use is left behind. A type alias or subclass kept for compatibility would add noise and serves no purpose.

In UnityAd this means changing the import and the extends clause. Nothing else in the class changes. FacebookInterstitial should probably use the fully qualified name com.taltavik.admanager.Ad, in case it clashes with a Facebook SDK type, and that still needs a check. Implementations are created through reflection from adClasses, so any registration by string name needs a look too. A compile, plus a check that isDownloaded still recognises a cached UnityAd, covers the change.